Opening 预订须知 on a trip detail should show the airline's notice page. Today, if the caller passes a web address as document type 0, the document screen prints the address as plain text. The screen should load any web address as a page, whatever type the caller sends.

Right now WebFragment.initData loads the content into the web view only when the "type" argument is 1 and the content starts with "http". Any other content is shown in the scrolling text view. The class comment already concedes that callers mix things up, since 关于我们 sends text under type 1. The booking notice from the trip detail's bottom_text span probably arrives as an address under type 0, so the user sees a raw address. Fixing each caller would mean checking every place that opens this fragment, and the type flag has already proved unreliable in both directions. So I'll decide on the content alone: if it starts with "http", load it as a page; otherwise show it as text.

The comment needs rewriting to match. The one risk is a text document that happens to begin with "http", but that seems unlikely. A test should click the 预订须知 span, launch the next activity, and check that the WebView's last loaded URL is the notice address.